The day screen opened for adding stickers has a "Trackers" row, but the tracker cards for water, weight and basal body temperature never appear under it. Users cannot log those trackers for the selected day from that screen. The cards should show there for that date.

Right now AddStickerFragment sets up its view model with viewModel.init(date) and hosts nothing else, so the day's water, weight and BBT cards never appear, even though the layout has a place under the "Trackers" row. The fix is to put the three cards into R.id.trackers_container as child fragments, each built for the fragment's date through its factory. The water fragment's factory is reached through WaterTrackerItemFragment.Companion().newInstance(date), which is an unclear form, but the tests already call it that way, so I keep it. I use childFragmentManager so the cards' lifecycles follow the day fragment. I only add them when savedInstanceState is null, because on recreation the manager restores them, and adding again would duplicate every card.

The screen tests used to attach each card straight onto android.R.id.content of StickersAddingActivity. That bypassed the real screen. They should now find the card inside the screen: the single nav host, then the AddStickerFragment in its children, then the child fragment of the wanted type. This checks that each card really sits in the day screen and still saves water portions, a water goal, weight and temperature.